In the order confirmation screen, the branch that decides whether to launch a payment channel uses local variables with a stray "Demo" suffix (payCountDemo, cutCountDemo). The names look like leftover test scaffolding and obscure what they hold. They should read as the real pay and cut amounts, with behaviour unchanged.

When the response code equals "1", the handler takes getPayCount() and getCutCount() into two locals named payCountDemo and cutCountDemo. It passes both to MyBigDecimal.isMax to decide whether anything is left to pay. If so, it logs and dispatches on payType, for example PAY_TYPE_CLIENT_ALIPAY. The "Demo" suffix suggests placeholder values, which is misleading here because these are the live amounts that gate a real payment. I rename them to payCount and cutCount, matching their getters, and update the isMax call.

I'm keeping this to a rename. I won't change the comparison, its argument order or the getters. The locals are scoped to this block, so there are no other references to update. I still need to check that no field or outer variable named payCount or cutCount is shadowed confusingly in the enclosing scope. No behaviour changes, so existing tests of the pay/no-pay decision should pass as they do now.